Tapping "call" on a shop's phone number in the shop menu screen and confirming the dialog fails to place the call when the app holds no runtime phone-call permission, because this screen never requests it. Users should still reach the number, with the dialer opening pre-filled instead.

Right now the positive button of the call dialog in ShopMenuActivity always builds an Intent with ACTION_CALL and a "tel:" URI, then starts it. ACTION_CALL needs CALL_PHONE granted at runtime, and nothing on this screen asks for it. Without the grant the call doesn't go through, so the user never gets the number. Prompting for the permission here would add a permission flow for a rare action. I'd rather check CALL_PHONE with ContextCompat.checkSelfPermission when the button is pressed. If it's granted I keep ACTION_CALL, and otherwise I use ACTION_DIAL, which needs no permission and opens the dialer with the number filled in. The data URI and startActivity stay as they are.

For the test in ShopMenuTest, I deny CALL_PHONE through the shadow application before posting the "call" bridge message. Then, after pressing button1, I assert that the started intent's action is ACTION_DIAL and that its data is still "tel:025550199". A test for the granted path could follow later.